NotificationRuleApplicationCondition overrides equals (comparing the app name and the child kind ID set) but not hashCode, so two equal conditions can hash differently. Hash-based collections and lookups holding these conditions then misbehave. Equal conditions should produce equal hash codes.

The class defines equals with an EqualsBuilder over appName and childrenKindIDs, and the comment there notes that conditions with different kind sets are not equal. Without a matching hashCode it falls back to identity hashing from the superclass chain, unless NotificationRuleBaseCondition defines one, which still needs a look. Either way the hash is not tied to the fields equals compares, which breaks the equals/hashCode contract. A HashSet or HashMap key of these conditions can then hold duplicates or miss lookups.

I'll build the hash from exactly the fields equals uses, with commons-lang's HashCodeBuilder, matching the EqualsBuilder style already in the file. That only needs the new import. HashCodeBuilder handles a null appName or childrenKindIDs. Set hashing is order-independent, so equal sets hash alike. A test should check that two conditions built with the same name and an equal kind set (different instances, different insertion order) are equal and have the same hashCode, and that adding one of them to a HashSet leaves contains true for the other.